The tests in DataPiecesTest are hard to read. They use one- and two-letter locals and parameters (ew, w, b, p, n, t, k, d, in, out, s, it, ai, r). They also pack loop bodies, early returns and whole method bodies onto single lines, sometimes without braces. A reader has to decode each line before seeing what the test checks. The same cleanup is happening in other test and source files. I want this file to match: descriptive names and braced, multi-line bodies. Every test must keep asserting exactly what it asserts now, and nothing in test behaviour may change.

Right now the file reads like compressed code. The EditWriter test holds the writer in ew and the opcode stream in w. The bytes helper builds an anonymous Source whose read method works on b, p, n, t and k. The inflater test has d for the Deflater, in for the InflaterSource and s as the loop variable over segments. The Pairs helper puts get, size, getOther, removeAt and iterator each on one line. The iterator test uses it and ai, and the registration test uses r. Several if statements and for loops have unbraced bodies on the same line. Nothing is broken. The issue is that a reviewer has to work out what each letter means before the assertions make sense. The surrounding code is being brought to one style: BufferedSource.skip now has segment and skipped, BinaryWriter.push has opcode and braces, and DrawingPiecesTest and NodesTest are getting the same treatment. This file is the odd one out.

I'll rename each local to say what it holds. That gives editWriter, ops (it is table.ops), data and position in the byte source, byteCount, tail and count in read, deflater, source, output and segment in the inflater test, index in the Pairs methods, iterator and arrayIterator, and registration. Every single-line if and for body gets braces on its own lines. The lambda in the truncated-stream assertThrows gets its while loop on a separate line. I considered stopping at whitespace and keeping the short names, since that is less churn. But the names are most of the reading cost, and the other files are renaming too, so stopping halfway would leave an inconsistent style.

I need to watch for name collisions. Inside the anonymous Source, read already takes a parameter called sink, so the new names must not shadow it or the captured array. data, position, tail and count are all free. In the inflater test, sink is already a local Buffer, so the Source becomes source rather than sink. The lambdas passed to assertThrows capture editWriter, source and cut. Those must stay effectively final, which they do because each is assigned only once. The byte source's logic has to stay identical. It returns -1 when position equals data.length. It copies the smaller of byteCount, the free room in the tail segment, and the bytes remaining. Then it advances tail.limit, sink.size and position by that count. The segment walk over sink.head must still stop when next wraps back to head.

I'm not touching the string literals or expected arrays. The opcode sequence (Size, Run, Array, Move, Seek, Seek), the int operands {2, 5, 5, 2, 7, 3, 4, 6}, the "a" object operand, the {"x", "z", null} array and the expected close count of 1 all stay as they are. Only the identifiers around them change. The public field names on EditWriter, BinaryWriter, Segment and Buffer are referenced as they are and are not renamed here.

No production code in this file needs to change. The other files are getting their own matching edits. The static closes counter keeps its name, because the Source's close method presumably increments it and probably depends on it.

The check is simply that every test in the class still compiles and passes unchanged. A rename that captured the wrong variable or dropped a brace would show up as a compile error or a failed assertion. That is especially true for the EOFException check on the truncated stream and the IllegalStateException checks on a closed source and a misused writer.